The cart adapter's view-holder factories have poor parameter names. The outer adapter calls its parent ViewGroup `view`, which reads like the row being inflated. The two nested adapters for test items and finance items use `p0` and `p1`. The finance branch of the bind logic also copies the data list into a throwaway local before passing it on. This makes the adapter harder to read and to maintain. I want the naming to match the usual RecyclerView convention of `parent` and `viewType`, and the needless indirection gone. Behaviour must not change at all.

The outer `CartAdapter.onCreateViewHolder` names its ViewGroup `view`. It then inflates `cart_test_layout` or `cart_finance_layout` against `view.context` with `view` as the root and attach set to false. That name is misleading, because the real new view is `viewBasic` or `viewSpin`, and `view` is the container. The two nested adapters that inflate `row_cart_test_item` and `row_finance_cart_item` take `p0: ViewGroup, p1: Int`. Those names say nothing about what the arguments are. In the binding code, the `FinanceHolder` branch assigns `dataItemList` to `cartObject` only to hand it straight to `holder.bind`.

The fix is a rename plus one small cleanup. In every override I call the first parameter `parent` and the second `viewType`, matching the framework signature. I update each use of the old names to match. I also pass `dataItemList` straight into `bind`. Kotlin overrides can rename parameters freely. The only cost is a compiler warning if a caller uses named arguments against the supertype name, and that would push toward `parent`/`viewType` anyway.

I leave the rest alone on purpose. The nested adapters still inflate with their captured `context` rather than `parent.context`. Switching that could change theming, so it belongs in its own change. The `TYPE_FINACE` constant is misspelled, but renaming it touches more code and is out of scope here. Likewise `viewSpin` appears in the default branch even though that branch inflates the test layout. I keep the `else` fallback to `TestHolder` exactly as it is.

Nothing else needs to change. The parameters are local to these overrides, and positional calls from RecyclerView are unaffected. There's no new logic to test. Existing adapter tests, or a quick check that the test, finance, and unknown view types still inflate the same layouts and bind the same list, should pass unchanged. The main check is that the file compiles with no leftover reference to `view`, `p0`, or `p1` inside these methods.